The sound downloader misbehaves when several sounds are queued close together or when a server sends a Content-Disposition header that lacks "filename=". Sounds added while a download pass is running can make the pass fail or act unpredictably. Two passes can run at the same time over the same list. HTTP connections are never released after use. A header without a filename produces an empty file name instead of a usable one. Downloads should be reliable under concurrent requests, should release their connections, and should always name files sensibly, falling back to the last URL segment.

Right now `download(sound)` appends to `ixmeRioSounds` and then launches work on `Dispatchers.IO` that runs the internal `download()`. That method indexes straight into the live list. Each call launches its own coroutine, so two passes can iterate the same list while another caller adds to it. Indexed iteration over an `ArrayList` that changes underneath is unpredictable. The `HttpURLConnection` is a local inside the try and is never disconnected, so its resources stay held until collection. Separately, `makeFileName` returns "" when a header exists but has no "filename=". That leaves an empty file name for a file that is about to be written.

I'll lock every access to `ixmeRioSounds`: the add in `download(sound)`, and a copy taken at the start of the pass, which the loop then iterates. I prefer copying to holding the lock for the whole network loop, because producers would otherwise block behind slow I/O. I'll also mark the internal `download()` `@Synchronized` so only one pass runs at a time. The connection moves out of the try so a `finally` can call `disconnect()`, whether the pass succeeds or fails. For the file name, the no-filename branch should use the same last-URL-segment fallback as the no-header case. The KDoc must say so.

Edge cases remain. Nothing here removes a sound from the list after it downloads, so each later pass probably re-downloads everything queued earlier. That needs a separate look. A URL ending in "/" still yields an empty name. Tests should cover the header-without-filename fallback ("…/ding.mp3" gives "ding.mp3"). They should also check that concurrent adds during a pass don't throw, and that the connection is disconnected on both the success and the exception paths.